The static menu fields in MenuHandler have names that mislead. The field holding the main menu is called pendingLayer, the pause menu is tabLayers, and the in-game layer is mainLayer. Readers and tests get confused. Rename the fields to match what each screen is, and update every reference, including the PauseTest checks.

Today MenuHandler's names don't describe the screens. pendingLayer is the wrapped group of play, help, about and exit items, so it is really the main menu. tabLayers is the scene shown when state 101 handles BACK during play, so it is the pause menu. mainLayer is the game layer owned by mainInstance. mainGroup is the level-select group, and pendingTarget is where BACK returns to. I'm renaming them to mainMenu, pauseMenu, gameLayer, levelMenu and backTarget. The instances and item layers get matching names too. This is a pure rename, so behaviour and state numbers stay the same.

The tests look fields up by string through Phone.on and Phone.get. A missed reference there would not fail to compile. It would just wait on a field name that no longer exists. So PauseTest, HelpAboutTest, LevelListTest, GameOverTest and Phone's startup wait and play helper all need their strings updated, along with BubbleGame and GameCanvas. PauseTest should still pin down three things. BACK reaches pauseMenu with state 101. SELECT or BACK from pause returns to gameLayer with posB and upperList unchanged. DOWN then SELECT leads to mainMenu with upperList cleared.